Parameter null checks across the UI code go through an unclearly named helper, e1.e.e, and in places a separate Preconditions.checkNotNull. Both take the name first and the value second. This is hard to read and inconsistent. The checks should all use the standard Kotlin intrinsic null-check, with the value first and the parameter name second, and behave the same way as before.

In TextChangeAction.c, both the kind-0 branch and the default branch check store under the name "it", then id and text, through e1.e.e(name, value). Both branches then call store.updateMessage with a TransformAction. Kind 0 passes false and every other kind passes true. I'm replacing each call with Intrinsics.checkNotNullParameter(value, name). That means swapping the argument order and adding the kotlin.jvm.internal.Intrinsics import. The names "it", "id" and "text" stay exactly as they are, so any message that includes the name still identifies the same parameter. I'm not touching the branch logic or the return value.

I'm doing the same sweep in the other adapters and callbacks, including ChatAdapter, which drops its util.Preconditions import. That leaves one null-check style everywhere. The remaining e1.e.e call sites still need a look. If nothing else uses e1.e.e, it could probably go later. A test should pin down that each kind still reaches updateMessage with the right boolean. A second test should pin down that a null store, id or text still fails before updateMessage runs, and that the message names the same parameter.